The mapping functions that turn network responses into domain models fail to compile. They pass `restaurantAddressDomain` and `freeItemID` as named arguments, but the domain models now use `restaurantAddress` and `freeItemId`. The order and free-item mappings need to match the models again so the app builds.

`CustomerOrderInfoNetwork.asDomainModel()` builds a `CustomerOrderInfoModel` with the named argument `restaurantAddressDomain`. `FreeItemNetwork.asDomainModel()` builds a `CustomerOrderFreeItemModel` with `freeItemID`. The model classes have probably been renamed to `restaurantAddress` and `freeItemId`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay as they are: `restaurantAddressNetwork.asDomainModel()` and the network field `freeItemID`, which is still spelled that way on the network side. Keeping an alias parameter on the models would leave two names for one field, so I avoid that. The entity mapper for floating orders also needs its argument names brought into line with `EntityFloatingOrder`.

A test should parse real server JSON with Gson, the same way Retrofit's converter does, and check the renamed fields. The case to pin is that `"free_item_id":4` ends up as `freeItemId == 4L` and that the foods list maps through. It would also help to check that the current-order domain model exposes its formatted status and address strings.